The splash screen activity uses several local variable names that say nothing about what they hold. The value read back for the privacy agreement is called `b` in three separate callbacks. The server base URL used to build the opening-screen image address is called `img1`. The tip text that the download-progress handler passes to the dialog is called `strVo`. Anyone reading or maintaining the startup flow has to trace each one to understand it. Please give these locals names that describe their contents. Behaviour must stay exactly as it is today.

The startup logic in SplashActivity decides, after a delay, whether to send the user to login or to the privacy dialog. It does this the same way in three places: the two success branches of the version check and the `error` callback. Each reads the stored value under `privacyAgreementName` from SharedPreferencesData into a local called `b`. It then calls `goLogin()` only when that string is non-empty and equals "true". Otherwise it calls `showPrivateDialog()`. The name `b` hides the fact that this is the user's recorded consent, which is the one thing a reader needs to know there.

Two other locals have the same problem. In the admin-info handling, `img1` holds `R.string.serverurl` and is later joined with "avatar/admin/" and `imgName` to form `imgUrl`. Despite the name, it is a base URL, not an image. In `dialoghandler`, `strVo` is the message text cast from `msg.obj`. It is set on `dialogProgress` for what 1 and what 2, and what 2 also dismisses the dialog.

I'm doing a pure local rename: `privacyAgreed`, `serverUrl` and `tip`. The repeated privacy check in three runnables suggests pulling it into a helper method. That would change the structure of the class, though, and the request is only about readability of names, so I keep the three copies and rename each consistently. The same goes for `imgUrl`: its construction stays as it is, and only the base part gets a clearer name.

Because every renamed variable is local to its block, nothing outside this file can refer to it and no other file needs touching. I still need to check two scope details. First, each `privacyAgreed` sits in its own anonymous Runnable, so the three copies don't collide. Second, neither `serverUrl` nor `tip` clashes with a field or with another local in the enclosing method; for example, `serverUrl` must not shadow a field of the same name. Every use has to be updated: the `TextUtils.isEmpty` and `equals` checks, the `imgUrl` concatenation, and both `setMsg` calls. Otherwise the build breaks or, worse, a shadowed field gets used instead.

There is no new behaviour to test. The existing startup paths should behave identically. With the stored value "true", the user reaches `goLogin()`. With an empty or other value, the privacy dialog appears, on success and error alike. The opening-screen URL is still built from the server URL, "avatar/admin/" and the image name. The download dialog still shows the tip text and dismisses on what 2. A compile plus a quick launch through these paths confirms it.